Two faults in the cancellable fork-join completers need fixing. First, the debug dump of pending completers leaves blocks unclosed: when the walk climbs back up more than one level before the next entry, only one block is closed, so the nesting in the output is wrong and misleading. Second, a completer with several parents that is completed while completion propagates upward from one of its children completes only some of its parents, so waiting on another parent never returns. Both should behave correctly: output nesting must match the tree, and every parent must be completed.

I start by pinning both faults with tests in CancellableCountedCompleterTest. For the dump, I build a small tree from a node type that extends CancellableCountedCompleterWithChildren, registers itself with its parent through addChild, and never runs. The root gets a first child x, then a child a, which holds b, which holds c. Going by the order the dump walks the tree, the entries come out as root, a, b, c at depth 3, then x back at depth 1. The printing in printPendingCompleters probably compares each node's depth with the previous one and closes just one block when the depth drops, whatever the size of the drop. Jumping from depth 3 to depth 1 has to close both the block of b and the block of a. The test cuts the text between the "Completer #3" and "Completer #4" labels and checks that it holds exactly two closing braces. It passes the whole dump as the failure message so a broken layout is easy to read.

For the multi-parent case, I need a MultiCancellableCountedCompleter subclass with no work of its own, built from a parent and an IThreadPoolSelector. The selector is just a lambda that returns the test's pool. A helper makes plain leaf completers on an ExceptionInterruptor. The shared completer starts with one leaf parent and gets a second parent through addParent. A child multi completer, with its own leaf parent, adds shared as a further parent. I then submit only the child. When it completes, shared is reached on the way up rather than by running itself. My guess is that the upward path goes through the ordinary single-parent completion, so shared's extra parents are skipped. That would be the path to fix, so that it completes all its parents rather than just the first.

The test then waits on second with a five-second bound, using TimeUnit. When the bug is present it fails with a timeout instead of hanging the suite. When it is fixed, get returns normally. I keep shared's own computeSafely empty on purpose. The only way second can complete is through completion moving up from child, which is the exact path under suspicion.

Edge cases I want to keep in mind: a drop of one level must still close exactly one block, and the last entry at the end of the dump must still close every block left open. For completion, a parent may be reached both directly and through the multi completer. It must not be completed twice or have its pending count pushed below zero, so the fix should go through the same decrement-and-complete logic each parent already uses. The only imports the new tests need are TimeUnit and IThreadPoolSelector.